The shape subclasses no longer build against the shape base class. They name their type, copy one another, and load or save per-type settings through several different method names. Some of these are abstract or missing in the base class, and they report their aspect ratio through a different hook from the one the base class reads. The fill and stroke softness filters also come from a helper the rest of the drawing code no longer uses. The base class should accept every one of these names with the same meaning, so that each shape compiles, copies, remembers its settings and draws its icon and softness as before.

Today ShapeObject declares getShapeType as abstract and builds the icon path from getAspectRatio. Both soft fill and soft stroke get their mask filter from MaskFilters.createHardnessFilter, using getRenderContext. The fill blur size comes from MaskFilters.getFillBlurSize. The new subclasses do not fit this. RectangleShape overrides getShapeType, but ExtendedShapeModel overrides getTypeName. ExtendedShapeModel copies itself with copyStateFrom, while RectangleShape uses copyFrom(ShapeObject). BaseRectShape chains its own hooks back into buildFillPath, buildPath, loadState, saveState and matchesState, which ShapeObject already has. The gap is on the ShapeObject side. Several names the subclasses rely on are missing or abstract.

I'll make the type name a chain of three: getShapeType defaults to getShapeName, that to getTypeName, and that back to getShapeType. Any subclass that overrides one name then answers for all three. The cost is that a subclass overriding none of them recurses until the stack overflows. Plain abstract methods would catch that at compile time, but they would force every subclass to implement a name it never uses. So I accept the cycle. I'll make sure every concrete shape overrides one of the three, and I'll write a test that calls getShapeType on each one.

The aspect ratio goes the same way. getAspectRatio becomes a concrete method that returns 0, meaning "keeps no ratio", which the icon comment already says keeps the full box. getTextOffset, which probably overrides a SelectableItem method, returns getAspectRatio. The icon code reads getTextOffset, so a subclass that overrides either name changes the icon box. Reusing a text-offset hook for a ratio is odd, and whether SelectableItem's own callers of getTextOffset now see the ratio still needs a look.

For copying, I'll override copyFrom(SelectableItem). When the source is a ShapeObject it goes to copyFrom(ShapeObject), which calls the existing copyShapeFrom. Otherwise it falls back to super. copyStateFrom, cloneFrom and assignFrom are final and just call copyFrom(ShapeObject). A subclass that wants extra copied fields overrides one method, and every caller sees them. Settings work the same way. initialize calls loadSettings, which calls the empty loadRound, and saveSettings calls the empty saveExtra. Shapes with per-type values fill in those empty methods. setSettings is final and hands off to setAnimationSettings, and getDashEffectHolder exposes the existing dashEffect field read-only. Whether setAnimationSettings really accepts a ShapeSettings still needs checking elsewhere.

For the filters, I'll switch both call sites to BrushStroke.createBlurFilterForContext with getContext. The fill size comes from BrushStroke.computeBaseSize. The stroke keeps strokeThickness as its blur size, and the fillMaskDirty and strokeMaskDirty caching stays as it is. I should confirm that BrushStroke's filter grows with hardness the same way the old one did. If not, soft edges will look different.

Tests should check several things. Each concrete shape reports a non-empty type name under all three names, and the names agree. A shape that overrides none of them keeps the full 18 by 18 icon box, while ratios of 0.5 and 2 give the narrow or short box. Copying through any alias gives the same state as copyShapeFrom, and copying from a plain SelectableItem still goes through super. Finally, after a change to hardness or stroke thickness, the mask filter is rebuilt once and then reused.